The overview activity tests call the map fragment and the dynamic-link builder through short single-letter methods such as `a()`. The production code is moving to the real SDK method names, so the tests need to use those same names. That way they keep compiling and stay readable alongside the code they check.

The test helper `map` gets the `GoogleMap` by calling `a` on the `SupportMapFragment` with a callback. It then idles the app and returns the captured map. The deep-link test builds a link with `setDomainUriPrefix` and `setAndroidParameters`, but it finishes with `.a().a()` to build the link and read its Uri. The activities and `AdvertiseAdUtils` now use `getMapAsync`, `buildDynamicLink` and `getUri`. The tests should call those same names so both sides agree on one API surface. Otherwise the tests may stop compiling against the named SDK, and they are hard to read.

The fix is a rename only. The callback capture, the `TestApp.idle()` call, the 61 minimum version and the handler query all stay the same. The test should still show that the built link resolves to a handler. Other tests probably use the same short names and still need a look.